In the profile pager fragments for IGTV and posts, the flag that tracks whether selection mode is active is called `resumed`. That name suggests the fragment lifecycle and misleads anyone who reads the back-press and item-click logic. The flag should be renamed so it plainly means "selection mode is on", in both fragments, with no change in behaviour.

In PagerIgtvFragment, `resumed` is set to true in onReady, after selection is enabled and the download button is shown. It is set back to false in onPostDestroy, after selection is cleared and the button is hidden. shouldHandleBackPress returns it. The KDoc already says back presses are claimed only while selection mode is active. So the flag has nothing to do with Android's onResume, and the name invites someone to confuse it with the lifecycle state or to toggle it from the wrong callback. I'm renaming it to `isSelectionMode`. That matches the doc comment and reads naturally as a boolean.

PagerPostFragment uses the same pattern. It also reads the flag in the PostSelectAdapter click callback, where it decides between checking the checkbox and opening the post. All of its uses should be renamed together so the two fragments stay consistent. This is a pure rename, so the sets, reads and conditions stay exactly where they are. Nothing outside these private fields should reference them. A test would confirm that back is claimed only between onReady and onPostDestroy, and that a click selects an item in selection mode and opens the post otherwise.